On the dynamic/index screen there are two tab strips: the main pager's tabs and an inner pager's tabs. Both share one notion of "current tab", so switching pages in one pager changes which tab the other treats as selected. The result is wrong tabs being faded or highlighted, badges hidden on the wrong tab, and the main strip's initial highlight depending on what the inner pager did. Each pager should track its own selected tab independently, so that changing pages on one never affects the highlighting or badge state of the other.

Right now a single field, mCurClassIndex, serves both tab layouts. The main pager's setup reads it to pick which of tab_layoutMain's custom views gets mColorSelectedMain, and the comment there already admits it is still 0 at that point and that the inner pager's listener reads and writes the same field. The inner pager's onPageSelected uses mCurClassIndex to find the previous tab in tab_layout to fade to 0.6 with mColorUnSelected. It then overwrites it with the new position, highlights that tab, hides its imageView badge and stores 0 under "lastViewFriend". The inner setup loop also highlights tab_layout's tab at mCurClassIndex. So after the main pager moves, the inner listener fades whatever index the main pager left behind, not the inner tab that was actually selected, and the reverse happens too. If the main pager has more tabs than the inner one, getTabAt could even come back null for tab_layout.

The cause is plain state sharing, so the fix is to give the inner pager its own index, mCurInnerIndex, starting at 0. It is used everywhere tab_layout is touched: the fade of the previous tab, the assignment of the new position, the highlight, the badge lookup and the initial highlight after custom views are attached. mCurClassIndex then belongs to the main pager alone. I could instead read the selected tab from tab_layout or the ViewPager's getCurrentItem, but the code already follows the pattern of "remember previous index, fade it, highlight new", and a second field fits that with the least disruption. Asking the widget at callback time can also already return the new position, which would lose the previous tab to fade.

Both fields start at 0, which matches each pager's initial item, so initial highlighting is unchanged for a fresh fragment. I still need to check whether the main pager's own onPageSelected, probably the fragment's ViewPager.OnPageChangeListener implementation, reads or writes mCurClassIndex only for tab_layoutMain. I also need to check that nothing else in the class relied on the inner pager updating it. The comment at the main setup should be updated to say the inner pager now keeps its own index.

A test should select a page on the inner pager, then a different page on the main pager, then another inner page. It should assert that the previously selected inner tab is the one faded to 0.6, and that the main strip's selected tab keeps its colour throughout. It should also check that the badge hidden is on the newly selected inner tab.